The test classes that send real mail each carry their own copy of the same setup and teardown. That code starts a local SMTPS server on a free port and points the app's mail sender at it through system properties. It also swaps the JVM's default SSL context and restores everything afterwards. The feedback test also has private helpers for opening a drawer item and typing into a field, and other screen tests need the same steps. I want the mail-server plumbing and these screen steps to live in one shared place, so the tests only describe what they check and a fix only has to be made once.

Right now FeedbackMailTest and CompanionRequestTest each hold a GreenMail field and a saved SSLContext. Each has a @Before that picks a free port by opening and closing a ServerSocket on port 0. It then starts GreenMail for SMTPS on 127.0.0.1 with authentication disabled and sets autostatic.smtp.host and autostatic.smtp.port. Finally it builds a TLS context that trusts DummySSLServerSocketFactory's keystore and installs it as the JSSE default. The @After stops the server, puts the old SSL default back and clears both properties. The two copies match except for a comment. FeedbackMailTest also mixes its own concern, capturing the active NetworkInfo, into that same @Before.

I want one owner for that lifecycle. A JUnit ExternalResource rule fits better than a shared base class. Both tests already extend nothing special, and a rule composes with Robolectric's runner and the existing @ConscryptMode(OFF) annotation without forcing an inheritance chain. The rule's before() does exactly what the two @Before bodies did, and after() does what the two @After bodies did, so behaviour stays as it is now. I'll call it LocalMailServer, declare it as a public final @Rule field, and keep the field name server so call sites read the same.

The feedback test reads mail through the GreenMail instance, probably inside awaitMail. So the rule needs to pass on waitForIncomingEmail(timeout, count) and getReceivedMessages(). I'll expose only those two rather than the GreenMail object itself, so tests can't restart or reconfigure the server behind the rule's back. What's left of FeedbackMailTest's @Before only records the active network, and I'll rename it keepTheNetwork to say so. Ordering matters here. JUnit runs a rule's before() around the @Before methods, so the network is still captured after the server is up, the same sequence as today. The @After in that test goes away completely, because the network restore, if any, is handled elsewhere in the class and needs a look to confirm.

The edge cases carry over unchanged. The free-port trick still has a small race between closing the probe socket and GreenMail binding the port. after() must still restore the previous SSLContext default even though every test in the JVM shares it. Otherwise a later test would silently trust GreenMail's certificate or fail its handshakes. If before() throws partway, ExternalResource doesn't call after(). That differs from the current @Before/@After pairing, where the @After still runs when a @Before fails, so cleanup after a partial start gets worse.

The drawer and typing helpers move as well. openDrawerItem performs the navigation menu action, idles, and returns the primary navigation fragment of the host fragment. type sets an EditText's text. Both belong with Screens as drawer and setText, next to startApp and idle. PaidPartsTest has its own drawer helper and a private settings() accessor, so it should switch to Screens.drawer and Screens.settings too. Any other copies need a search. Once they're gone, the NavigationView and EditText imports drop out of FeedbackMailTest, and the GreenMail, SSL, ServerSocket and @After imports drop out of both mail tests.

Coverage needs no new test, because this is a refactor of test code. The proof is that the existing ones still pass unchanged in intent. The feedback test must still see no mail while there's no network, then one message with the text and debug info, then a second. The companion test must still refuse an unsigned request and stop the service. I'd also run both mail tests in the same JVM, in either order. That confirms the rule really restores the SSL default and the properties between classes.